MathCagesView still triggers its particle effects (the cage-completion sparkle and the two win-screen bursts) through the old particle emit call. The shared game views are being moved to one consistent effects API, in which the card game already uses burst. MathCages should use that same call so it compiles and behaves like the other games.

In MathCagesView the particle system is triggered in two places. One is when a cage is completed: it fires a green effect at the cage's start cell, computed with PrefsHelper.cellCenter. The other is on a win: two effects fire at the board centre, a gold one and one in the accent colour, and then a banner shows. Both use particles.emit, with x, y, speed, colour and count. Elsewhere, CardGameView already calls particles.burst with the same shape of arguments. The other views are being moved off old helper names such as glowPainter, ShapeDrawer, effects and endRound. The old call probably no longer matches the shared particle class, so I should switch to burst rather than keep a local wrapper.

The arguments stay exactly the same, so positions, speeds (80, 220 and 180), colours and counts (7, 24 and 14) are unchanged. I still need to check that burst has the same parameter order and meaning that emit had. A test should confirm that completing a cage and winning both still produce particles at the expected points, and that the banner and the delayed generation-token result are not affected.